The New Configuration dialog decides whether Sitara flash connections are available by checking for the Sitara servers folder. It builds that path on its own from the install location, so it can look somewhere other than where the Sitara session looks. The dialog should check the same folder the rest of the Sitara code uses.

Right now CreateCCXMLFileDialog builds sitaraDependencyPath by hand. It takes Platform.getInstallLocation(), turns its URL into external form, and appends "/../third_party/sitara/". The result starts with a URL scheme and climbs out with "..", and it is a second definition of where the servers live. ServerController already exposes getServersFolderPath(), and the new tests resolve the servers' ini files and backup_config from it. If the two paths drift apart, the dialog could hide or show the Sitara option when it shouldn't. So I'll take the path from ServerController and keep the File existence check as it is. That also drops the Platform import.

I still need to check how getServersFolderPath() behaves before the servers have started. Calling a static path getter should not start the ServerController. A test should open the New Configuration dialog and confirm that "Sitara Flash Connections" can be selected and leads to the Flash Servers Configuration page.